When the app is restored after its process is killed, the system tries to re-create the product customization sheet that was open. It has no way to build it, so the app crashes. After a restore, the screen should come back and quietly drop the stale sheet instead.

BottomSheetProductCustomize has a private no-arg constructor, and every field but mBinding is assigned through instance(). That keeps callers from building a sheet without its data. But the fragment manager re-instantiates a shown fragment after a restore by calling the no-arg constructor reflectively. With the constructor private, that fails. Even if it got past that, the lateinit fields would be unset and onCreateView/onViewCreated would crash on them.

Persisting all the fields through arguments would be heavy, and the sheet's data and listeners are not meaningful after a restore anyway. So I make the constructor public and, in onCreateView, check for a non-null savedInstanceState. In that case I return null and call dismissAllowingStateLoss(). The state has already been saved, so a plain dismiss could throw. Returning null means onCreateView's return type becomes View?. I will also update the class doc to describe the public constructor.

BottomSheetDeal and CustomDialog get the same treatment. A test should recreate the activity while the sheet is showing and assert that it survives without a crash and that the sheet goes away.